The crm module's list items, activities and views get their layout, string, id and drawable IDs through a CrmResources holder class rather than the module's generated R class. This indirection is unnecessary. Resource references should point straight at the module's own resources.

Right now CrmVisitorItem's onAttachView returns CrmResources.LayoutRes.crm_item_huoke_visitor. The same pattern runs through the other crm classes. Layouts come from LayoutRes, strings from StringRes, ids from IdRes, and one empty-view image from Drawable2. The R class already exposes every one of these. Going through CrmResources adds a layer that has to be kept in step with the real resources. It also makes a reader look in two places to find which resource is meant.

The fix is mechanical. I swap each CrmResources reference for its R equivalent and import com.sollevia.crm.R in place of CrmResources. The R2 import stays, since ButterKnife bindings still rely on it. One lookup needs care. Drawable2.icon_empty_view_no_data_common has to map to the mipmap entry, not a drawable, because the empty-view image lives in that folder. After the sweep, CrmResources probably has no users left, but I still need to check the rest of the project before deleting it. A build that compiles, and the visitor row inflating its layout, are enough to confirm nothing broke.